The widget DI module registers every definition through an inline lambda that calls the constructor with positional get() calls. This makes the wiring hard to reuse or test on its own. Each binding should instead be a named, standalone definition that the module only references. That way the construction logic can be checked and shared apart from the module. Behaviour must stay the same: preferences remain a single instance, and everything else stays a per-lookup factory.

Right now AppWidgetModuleInit builds its bindings inside module.run. AppWidgetsPreferences is registered with single, so the container holds one shared instance. The widget use cases are registered with factory: GetShoppingListItemsSorted, the UpdateWidget variants, UpdateAllWidgets and InitializeWidget. So is ShoppingListWidgetConfigurationViewModel. Each factory lambda calls a constructor with anonymous get() calls, resolved by parameter type. The argument count is written into each lambda and nothing else can see it. To test that a constructor gets the right dependencies, you have to start the whole module.

I'll move each lambda into a named definition object and pass it as the definition argument to single or factory. The module then becomes a plain list of registrations. I'm not switching to reflection-based or annotation-driven wiring. That would change when failures show up, and it isn't needed just to name things. The single-versus-factory choice has to stay exactly as it is now. The comments about single scope and type-based get() resolution still apply. The new definitions probably live in other files, and each one must still resolve the same number of dependencies as its old lambda: none, one, two or three. A test should check that AppWidgetsPreferences resolves to the same instance every time. It should also check that each factory returns a new instance on each lookup, and that every definition resolves against a container that has the required dependencies.